Once a lecturer starts a live lecture, the room should turn to landscape, and its whole bottom bar should fit on screen: the pause button, the full-screen elapsed time and the rest button. Today nothing checks this, and a bar that spills off the screen leaves the lecturer without these controls.

Right now the live-room test taps btn_start_live and waits until btn_pause_live appears in the screen text, up to 8 tries, since the slides have to download first. Then it goes straight on to a student joining and chatting. Nothing asserts what the room looks like after it starts. So if the room stays in portrait, or the bottom bar overflows and drops controls off the edge, the test still passes. The orientation and layout handling probably sits in the room activity and its layout files, and I still need to look at those.

I'd rather check the outcome than the orientation flag itself. Right after the start loop, I read the screen text once and assert that btn_pause_live, time_len_full_screen and btn_rest are all present together. If the bar is clipped, the last items are the ones lost, so requiring btn_rest catches that. The assertion message carries the screen dump to make failures easy to read.